The RSS feed decoding in XsRSSView uses one- and two-letter local names (s, si, sc) for the decoded text, the index of the encoding attribute and the final content. That makes the charset-detection logic hard to follow and review. Descriptive names are wanted there, as part of a wider naming cleanup, with no change in behavior.

Right now the code decodes the downloaded bytes once as UTF-8 into s, looks up "encoding=" to get si, and then builds sc. If si is not positive, sc is a UTF-8 decode. Otherwise the charset name is cut out after the quote character and sc is decoded with it. sc then feeds the InputSource through a StringReader. The logic is fine to keep as it is. The problem is that nothing in the names says which string is the probe decode and which is the final content, or that si is an index. So I'll rename s to text, si to encodingIndex and sc to content. The condition, the +9 and +10 offsets and the quote lookup all stay exactly as they are, and so do the existing comments, which already explain them.

This is part of a broader pass. LoginActivity's string12/string22, the HttpPost named getMethod in UpdateDlCountsTask and CheckSerVerTask, the arg0-style listener parameters, and ntp/ptn in Global get the same treatment. Since behavior must not change, a test should check that a feed with no encoding declaration and one declaring encoding="GBK" both parse to the same content as before.